In the profile edit screen, the multipart upload builds its text fields by looking up the UTF-8 charset by name each time. Lint and static analysis flag this as a string-based charset lookup, when the platform already provides a constant for it. Replace the name lookups with the built-in UTF-8 constant. The fields sent and their encoding must stay exactly the same.

When the profile form is submitted, the upload code builds a multipart entity. For job_title (only when it is not null) and for name, mobile, email and address, it wraps each value in a StringBody created with Charset.forName("UTF-8"). Each of those calls does a string lookup that is resolved at runtime and declares a possible unsupported-charset failure, even though UTF-8 is always there. That is what the analysis warnings point at. The groupid, lat and long parts use the StringBody constructor that takes no charset. I leave them alone so the request does not change beyond what is asked.

The fix is to use StandardCharsets.UTF_8 in the same StringBody(String, Charset) constructor and to change the import from java.nio.charset.Charset to java.nio.charset.StandardCharsets. I should check that Charset is not used anywhere else in the class before I drop that import. StandardCharsets needs Android API 19, so the module's minSdk still needs a look. Otherwise I would have to keep a cached Charset field instead. The bytes on the wire are the same, since both forms give the same UTF-8 charset. A test that posts non-ASCII text in name or job_title should find it encoded as UTF-8 in the request, the same as before.